With the pocket screen option on, the main screen stays over the lock screen while a track plays, but only pausing with the play button takes it off again. A pause from a timer, an unplugged headset or a call leaves the player showing over the lock screen. Any pause should clear it.

When the screen goes off, ScreenStateReceiver checks Options.pocketScreen and whether PlayerService.instance is playing. If both hold, it puts the main activity over the lock screen: with setShowWhenLocked on Android 8.1 and up, and with FLAG_SHOW_WHEN_LOCKED below that. According to its comments, only PlayerService.togglePlayback undoes this, so any pause that does not go through the button keeps the activity above the lock. The single place every playWhenReady change reaches is PlayerCallback. I'll clear the lock-screen state there on every pause, using LockScreen.disableShowWhenLocked on API 27+ and clearing the window flag below it. That is better than adding a clear to each pause path one by one.

In this file only the comments change. The class comment should name PlayerCallback as the place where any pause clears the state. The note about the flag below 8.1 should no longer credit togglePlayback. A test should turn on the pocket screen, send ACTION_SCREEN_OFF while playing, and check that showWhenLocked is true. It should then send ACTION_AUDIO_BECOMING_NOISY, wait for the player to pause, and assert that showWhenLocked is false.